The hand-written Moshi-style JSON adapters in the remote model package don't compile. Their toJson (and in some classes fromJson) overrides call JsonWriter/JsonReader methods that throw the checked IOException, but they don't declare it. The adapters should compile and let I/O failures reach callers.

MessageJsonAdapter has two toJson methods. One is a typed toJson(JsonWriter, Message) that rejects null via Objects.requireNonNull and writes through the writer. The other is an overriding toJson(JsonWriter, Object) that casts and delegates to it. Neither declares IOException. That's a problem because JsonWriter's operations probably throw it as a checked exception, which javac rejects. Catching and wrapping inside each method would hide real stream errors and add noise. The base JsonAdapter's abstract toJson probably already declares IOException, so the override can add it without widening anything.

Both overloads need the throws clause, since the Object override calls the typed one, and java.io.IOException has to be imported. The sibling adapters (MessageCommand, Session, MessageHybrid, Price, TextCover, etc.) need the same treatment, including fromJson where it reads from JsonReader. A test can serialize a Message and check the output. It can also confirm that a writer failure surfaces as IOException and that null still raises the nullSafe message.